Two explanatory comments in the recharge page run past the project's line-width limit: the one on the WeChat pay flag in onStart and the one on Alipay result statuses in the payment handler. They should be rewrapped to fit, with the wording left as it is and no change to how payment results are handled.

The onStart comment says that a WeChat pay flag of "1" closes the page as paid, and that the flag is reset to "0" first so later starts do not close the page at once. The Alipay comment says that "9000" closes the page with a success message, "8000" leaves it open while the result is confirmed, and any other status, null included, counts as a failure. In each block the first line runs too long, and the Alipay block also ends with one word left alone on its last line. The code under both comments is correct. Only the layout needs work.

I will rewrap each block at word boundaries and keep every word and status value as it is, because the comments still describe the code correctly. No statements, strings or toast messages change, and nothing else in the project depends on this. A behavioral test cannot catch the problem. A line-length check in the style tooling, if the project runs one, is what should pin it down.